When `replayPendingRequests` runs and no token is stored, queued requests just sit in the pending list with no response. Callers wait indefinitely and never get a result. Each pending request should instead fail with a 401 so callers can react, for example by sending the user to log in.

Right now `replayPendingRequests` checks `TokenManager.getToken()`. If a token exists, it adds the Bearer `Authorization` header to each pending request and puts the request back on `requestQueue`. With no token, it does nothing, and the comment says pending requests and token listeners are left for a later call. If no later call ever comes with a token, those requests are stranded and their listeners never fire. In the null-token case I want every pending `BaseRequest` to get an error through `deliverError`. The error is a `VolleyError` wrapping a `NetworkResponse` with status 401. Callers probably already handle 401s as "unauthenticated", so they can use their existing logic. After that I clear `pendingRequests` so the same requests are not failed or replayed twice. Token listeners stay as they are, and I'll update the comment to say so.

The 401 response carries null data and null headers. Error handlers that read `networkResponse.data` or the headers need a look to make sure they tolerate nulls. The method is synchronized, so clearing the list after iterating is consistent. A test should check three things. With no token, each pending request's error listener receives a 401. The pending list ends up empty and nothing is added to `requestQueue`. The token-present path still adds headers and re-queues as before.